The text-view helpers in TextViewUtilities take a text size argument named desiredSizeFactor. That name suggests a multiplier, but the value is applied as an absolute pixel size with no density or font-scale conversion. A caller reading the signature could reasonably pass a scale factor and get tiny or wrong text. The parameter should be named for what it is, a size in pixels, so the API matches its documentation and its behaviour. The same kind of misleading parameter names should be fixed in related classes.

Right now all three createTextView overloads take a float called desiredSizeFactor. The javadoc already says "Text size in px", and the longest overload passes the value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment there says it is applied as raw pixels, with no density or font-scale conversion. So the behaviour is clear, and only the name is wrong. A name with "Factor" in it invites callers to pass something like 1.5f and expect scaling.

I'll rename the parameter to textSizePx in all three overloads. That covers the two delegating calls and the setTextSize call, and keeps the @param tags in step. I'm not changing the unit or adding a conversion. Existing callers probably already pass pixel values, and switching to sp or dp would quietly resize text everywhere. Java parameter names aren't part of the binary signature, so no caller has to change. The maxLines handling and the shadow flag stay as they are.

The same cleanup goes into sibling classes with misleading names. In HomeAppWidgetHostFactory, appWidgetId becomes hostId. In AdvWidgetHostView, providerInfo becomes proxy. In DynamicStageModel, defaultItems becomes itemCreator. In UpgradePreferenceManager, themePrefs becomes upgradePrefs. In SoftwareUpgradeUtils, the literal mode 0 is replaced with Context.MODE_PRIVATE. None of these alter behaviour. A test needs only to pin that a view created with a given pixel size reports that exact getTextSize, with no density scaling. Existing tests should otherwise pass unchanged.